In the single-discount list, each time an item's row is bound, another pair of text watchers is attached to its scale and sum fields, and the older pairs are never detached. When rows are recycled, typing in one field can fire stale watchers tied to earlier items and overwrite their values. Each field should react only through the watchers from its most recent bind.

Right now the bind method builds a fresh scaleTextWatcher and sumTextWatcher and adds them to etDiscScale and etDiscSum after the initial sendText fill. The comment says the fields hold the pair from the latest bind, but addTextChangedListener only appends. Once a ViewHolder is recycled, its EditTexts carry every watcher from every earlier bind. Each old watcher captures its own bean and position, so one edit can write into several items and recompute the wrong rows. The adapter-level fields scaleTextWatcher and sumTextWatcher are shared across all rows and only point at the last pair created, so they cannot be used to remove a given view's old pair.

I will store each view's watcher in its own tag after adding it. At the start of the next bind I will remove whatever is in the tag. The cast to a nullable TextWatcher covers a first bind, when the tag is still empty, and removing null is probably a harmless no-op. This relies on nothing else in the project using these views' tags, which still needs a check. A test should rebind one holder with two beans, edit the field, and confirm only the second bean changes.